The ad-loading code checks that the context is not null by calling `K.a` from `b.u.K`. That name says nothing about what it does, and it ties the code to an unclear helper package. The check should read as a standard, recognizable precondition that still fails fast with the same "context cannot be null" message.

In SliderFragment, the native ad path reads `nativeAdUnitId` from settings and takes the activity from `getActivity()`. It then calls `K.a(context, "context cannot be null")` before building the `Cka` loader client. `getActivity()` can return null when the fragment is detached, so this guard matters. I can only infer what `K.a` does from its name and message, so I should look at it before swapping it out. AdManager has the identical call with the same message. `androidx.core.util.Preconditions.checkNotNull(Object, Object)` throws a NullPointerException carrying the message, which is probably what `K.a` does too.

I prefer the androidx helper over a hand-written null check. It keeps the intent to one line, and the project already depends on androidx core. Objects.requireNonNull would also work, but androidx matches the other androidx imports and works at every API level. The `b.u.K` import comes out of both files. I still need to check whether other callers of `K` remain anywhere. A test should cover a detached fragment or a null context and assert that the exception carries "context cannot be null".